The binding classes check and notify variables using bare numeric ids such as 11 and 23. If the generated id table is renumbered, these literals silently stop matching, so setVariable rejects values and change notifications go to the wrong property. The ids should track the shared binding table instead.

In this row binding, setVariable accepts only variable id 11 and casts the value to ActivityLogs. Every other id falls through to the else branch and is reported as not taken. setActivityLog sets the dirty bit under the lock and then calls notifyPropertyChanged(11). The literal stands for the "item" entry in com.ellavia.domain.BR, but nothing connects it to that entry. If BR gets new variables or is reordered, the number drifts. The code still compiles, yet it accepts the wrong id and notifies the wrong property. I am replacing both uses with com.ellavia.domain.BR.item, so the check and the notification refer to the same constant. I am not adding a local constant, because that would just be another copy that can drift.

The same fix applies to the other bindings. Item rows use BR.item, dialogs and fragments use BR.viewModel, and the Kotlin row binding needs it too. The comments that cite 11 will be stale and probably need rewording, and the remaining bindings still need a check for leftover literals. A test should call setVariable with BR.item and expect true and a notification for BR.item. It should also call setVariable with another id and expect false.